After a successful school login, the handling code keeps going after it has already opened the user's dashboard. This can stack several screens or still show the "not authorised" message. Once a matching role sends the user to a screen, login handling should stop there.

The success handling sits inside an enclosing loop or switch, probably one that walks the login response or its entries. Each branch is keyed on remark being "Login Success" plus a role check against roles.toString(). One branch ends by starting SPRHomeLoginActivity from its inner if/else. The GRSUser, Panjiyaka and PopulationSecretary branch starts either GRS_UserEkycDashboardActivity or UserEkycDashboardActivity with the "GRSUser" login type. Nothing leaves the construct after either navigation, so later iterations or cases can still run. They may start another activity or reach the else that hides progressBar and shows the unauthorised bottom sheet.

My fix is a break at the end of the first branch, after its if/else, and a break right after startActivity in the GRS path. The unauthorised else branch stays as it is. I need to confirm what the break actually exits, and whether the other role branches need the same stop. A test should check that a GRSUser login opens exactly one dashboard and shows no unauthorised dialog. It should also check that a user with no matching role still sees the dialog.